Organisation names fail to match when a legal-form word such as "LTD" or "CO" is the last word of the name. For example, "ABC COMPANY LIMITED" and "ABC CO., LTD." should compare as the same company. Dictionary terms should be recognised wherever they appear in the name, including at the end.

In the dictionary loop in `Compare`, each key `k` is checked with `contains(k)` on `messNameTmp` and `hostNameTmp`. A matching key is cut out with `replaceAll(k, "")`, the result is tidied with `TRIM_REGEXR_PATTERN`, and the mapped value goes into the name's set. The keys probably carry a trailing space so that "CO" does not match inside "COMPANY". If so, a term that closes the string has no space after it and is never found. That explains why "ABC CO LTD" keeps "LTD" and "ABC COMPANY LIMITED" keeps "LIMITED", since both end in a dictionary term.

The narrowest fix is to append a space to each name before both the `contains` check and the `replaceAll`. The trim pattern then removes the extra whitespace. I prefer this to changing how keys are built, such as dropping the trailing space or using word boundaries. That would change the dictionary format and could bring back matches inside longer words. I still need to check that `TRIM_REGEXR_PATTERN` really strips trailing whitespace, so the padding does not pile up over iterations. I also need to remember that `k` is used as a regex. Tests should cover "ABC COMPANY LIMITED" against "ABC CO., LTD.", reordered words as in "TRADING CO ABC", and a negative case where only the legal form is shared, "ABC LIMITED" against "XYZ LTD".